The about-us screen code is harder to read than it needs to be. The field holding the version label is named as if it showed the version code, yet it is filled with the version name, which misleads anyone maintaining the screen. Several view lookups also carry explicit casts that the current SDK no longer needs, and one layout-class import exists only to support such a cast. Please tidy this activity so its names match what it displays and the lookups are plain, with no change in behaviour.

In `init()`, the activity stores the label for `version_code_aboutus_tv` in `versionCodeTextView`. It then sets that label's text from `Utils.getVersionName(this)`. The field name says "code" while the value is the name, and that is the confusing part. I am renaming the field to `versionNameTextView`. I am leaving the layout id alone, because renaming it would mean touching the XML resources as well, and a field rename is enough to make the Java read correctly.

The rest is removing casts. `waitingBox` is assigned through a `RelativeLayout` cast, `listView` through a `ListView` cast, and the version label and the adapter's `holder.name` through `TextView` casts. `findViewById` is generic in recent SDKs and infers the target type, so all of these casts can go. Once the `RelativeLayout` cast is gone, the `RelativeLayout` import has no other use here and can be dropped.

One thing still needs a look: the declared type of `waitingBox`. It is probably a `View` or some type compatible with `RelativeLayout` declared elsewhere, and inference should handle either. I will confirm that the project compiles against an SDK where `findViewById` is generic, because otherwise these assignments stop compiling.

The `ViewHolder` logic is unchanged: it still inflates, tags the view, and calls `AutoUtils.autoSize` only for new rows. The `TextView` cast on `tvTitle` stays as it is, since it is a chained call that needs the type.

There is no behaviour to test. A build, plus a manual check that the about screen still shows the version name and the list, is enough.